When a queued local notification fires and is shown, tapping it does nothing or does not reliably bring the player back into the game. A tap should open the app's launcher screen, OverSeaFaceActivity, so the "come back" reminder actually returns the player to the app.

The notification path works as follows. The application starts the service through the GMConfig modules. startPush stores the entry and sets an alarm. When the alarm is due, the notification is built with title, text, sub-text and the push_icon small icon, and the entry leaves the store and the alarm list. The existing test checks all of this but says nothing about what a tap does, so the content intent is probably missing or points at the wrong target. I want the content intent to launch com.dz.ljxd.OverSeaFaceActivity, the launcher activity. Going through the launcher means the permission flow and login run as they do on a normal start. Targeting the game activity directly would skip those steps.

The building code in the broadcast or service still needs a look. It has to set a PendingIntent aimed at that activity, with whatever flags this platform level needs. In the test, I will read the saved intent through shadowOf(n.contentIntent) and pin down the component's class name. I will also keep the existing checks that the store is empty and no alarms remain after the notification is shown.